The composable lambdas in this dispatch (cases 19 through 28 and the fallback) only work when they are handed the concrete composer implementation. Each one casts its first argument to `ComposerImpl` and asks it whether to execute through an implementation-specific check. Any other `Composer` makes them fail, and so does a runtime where that check is unavailable. They should accept any `Composer` and keep exactly today's skip behaviour: draw when the low change bits or the composer call for it, otherwise keep the earlier output. This matches how neighbouring generated lambdas are being brought onto the public composer API.

Every numbered case from 19 to 28 and the `else` branch does the same thing before its body. It casts `p1` to `ComposerImpl` and treats `p2` as an `Int`. It then calls `composer.shouldExecute(p2 and 1, (p2 and 3) != 2)`. If that returns true it emits its content: an icon, `LoadingDots`, or an empty sized `Div`. Otherwise it calls `skipToGroupEnd`. The fallback inverts the test and only skips. The body content is fine. The problem is the dependency on the concrete class and on `shouldExecute`, which is probably not part of the `Composer` surface. Both tie these lambdas to one implementation of the runtime.

The lambdas in other files already express the same decision directly. `ProductHeaderContent` skips when `(changed & 3) == 2` and `getSkipping()` holds. `ListItemLambda` now executes when `(dirty and 0x93) != 146 || !skipping`. I want the same form here: execute when `(p2 and 3) != 2 || !composer.skipping`, else `skipToGroupEnd`. Both `skipping` and `skipToGroupEnd` live on `Composer`, so the cast can drop to `Composer` with no loss. So can every later use of `composer` inside the bodies, such as `consume`, `stringResource` and the painter helpers.

I considered keeping `shouldExecute` and only widening the cast. That would still require the implementation method and would not work for another `Composer`. I also considered passing bit 0 separately. It isn't needed. `(p2 and 3) == 2` can only be true when bit 0 is clear, so a forced recomposition (bit 0 set) always makes the left side true and the body runs. That matches the comment "The low two bits of p2 decide, together with the composer". The `ListItemLambda` comment makes the same argument for its 0x93 mask. The fallback must become `!((p2 and 3) != 2 || !composer.skipping)`. That is just "bits equal 2 and skipping", which mirrors `ProductHeaderContent`.

There are edge cases to keep straight. When `p2 and 3` is 0, 1 or 3, the body must run regardless of `skipping`. When it is 2, the outcome depends solely on `skipping`. The skip branch must still call `skipToGroupEnd` and nothing else, or the slot table will misalign. The bodies that call `IconPainters.painter` twice with the same key keep doing so; I am not touching that. The casts of `consume(...)` results to `BoxedColor` are unaffected.

The other Kotlin lambda files gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Whether this file needs the same opt-in still needs a look. It depends on whether anything left here, for example `skipToGroupEnd` or the painter helpers, is marked internal. The earlier cases in this `when`, such as 18 and the `ContentHost` case, do not use the composer this way, so I leave them alone. I should also search for other `shouldExecute` callers and `ComposerImpl` casts in the remaining generated lambdas so the conversion is consistent.

A test should drive each case with a fake `Composer`. With `p2 = 2` and `skipping = true`, it must see exactly one `skipToGroupEnd` and no emitted content. With `p2 = 2` and `skipping = false`, the content is emitted. With `p2` having bit 0 set, or with low bits 0 or 3, the content is emitted even while skipping. For the `else` branch, the test should confirm that nothing is emitted in any combination. It should also confirm that `skipToGroupEnd` is called only when the low bits equal 2 and the composer is skipping. Finally, passing a non-`ComposerImpl` composer must no longer throw a cast exception.